The splash screen's ad query result still acts after the user has paused or left the splash. When the fetched ads include no interstitial, the app fails to move on to the jobs list. Stale results should be ignored, and a splash with no interstitial should go straight to the jobs list.

AdQueryHandler is invoked with the query result s_2. When value.h() is non-empty, it collects the "interstitial" ads into sortedAds and then picks one with sortedAds.size.randomIndex(). There are two problems. First, nothing checks the fragment's state, so a result that lands after onPause still drives the splash, probably toward navigation on a fragment that is no longer resumed. Second, when no ad is an interstitial, sortedAds is empty and the random pick has nothing valid to choose, so the user probably never reaches the jobs list.

I return early unless fragment.isResumed. The splash now restarts its wait and query under repeatOnLifecycle(RESUMED), so a dropped result gets re-requested on resume. Checking isAdded would still let a paused splash act. For an empty sortedAds I call SplashFragment.navigateToJobs and return before the random pick. Tests should cover three cases: a callback while paused does nothing, an ad list with no interstitial navigates to jobs, and a list containing an interstitial still takes the ad path.